After the activity is recreated, for example after a rotation or a process restore, the activity's reference to the registration page in the mobile input pager no longer points at the fragment actually on screen. Calls through it then reach a detached instance. The field should always track the live page.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns pre-built instances from the fragments list. The activity keeps a registFragment field and probably uses it to talk to the page at position 1. When the system restores state, FragmentStatePagerAdapter reattaches the fragments the FragmentManager restored and never calls getItem for them. So the field, and the list entry, point at fresh objects that are never attached. I could look fragments up by tag, but this adapter does not use stable tags. The cleaner hook is instantiateItem: I override it, call super, and when the position is 1 I store the returned object into registFragment. That covers both a fresh build and a restore.

The cast to Fragment matches the field type. CollectActivity has the same problem with goodFragment at position 0, and I am fixing it the same way there. I still need to check whether other code reads fragments.get(1) directly, because that entry can still be stale. A test should rotate the screen, then trigger the action that goes through registFragment, and check that it reaches the visible, attached page.